The SDK reports the app as backgrounded whenever any activity stops, even while another activity of the app is still visible. Moving between activities can briefly flip it to background. It should only count as background when no activity is started. Two related fixes are also wanted. The periodic device-params handler should not depend on the calling thread having a looper. Sending stored records should not spin up a fresh Volley queue on every call.

Right now `onActivityStarted` sets `isBackground` to false and `onActivityStopped` sets it to true. When activity A launches B, A's stop callback fires after B's start. That leaves `isAppBackground()` returning true while B is in the foreground. I'll keep a `startedCount` field instead. It goes up on start and down on stop, and it is clamped at zero with `Math.max`, so a stop with no matching start (for example if registration happens after an activity already started) can't drive it negative. Background then means the count is zero. A test should pin down the sequence start A, start B, stop A and check that the app still reads foreground. After stop B it should read background.

Elsewhere, `new Handler()` in `initOtherDeviceParams` binds to whatever looper the calling thread has, and it fails if that thread has none. Passing `mContext.getMainLooper()` fixes that. Sending stored records currently calls `Volley.newRequestQueue` each time. I'll switch it to `getRequestQueue()`, which probably caches a shared queue. I still need to confirm how it builds that queue.